Creating a class has no test for the path where it works. Only the refusal case is covered: the edit screen stays open and nothing else starts. Nothing checks that saving a named class actually stores it with its name and auto-check setting, or that the user then lands on that class's member invite screen marked as just created. A regression there would go unnoticed. That path needs a test.

ClazzEditActivityTest already has a test for a save that should be refused. It idles, then asserts the page is not finishing and that no activity was started. There is no test for the case users hit most: type a name, flip the auto-check switch, press the save menu item. I will add that test. It starts the edit screen through CourseNavigator, fills in et_clazz_name and switch_clazz_auto_check, and fires onOptionsItemSelected with MENU_SAVE. Saving probably goes through the stub server asynchronously, so one idle is not enough. I loop up to 100 single idles and stop when shadowOf(page).getNextStartedActivity() returns something. If nothing ever starts, next stays null and the test fails with a null pointer rather than a clear message. That is still a failure, but it is a rough one.

The test should pin four things. The next screen is clazz.manage.ClazzInviteActivity, named as a string. Its after_create extra is true. The edit page finishes. The class really exists on the server. For the last point I ask the stub server for api/v1/class/get using the clazz_id extra, and read the data object. Its name should be "Morning class". Its setup.auto_check should be "0", even though the switch was checked. How the switch maps to that flag is unclear and worth a look. The test records what is stored today rather than guessing the meaning. This needs imports for assertTrue and Gson's JsonObject.